When a proportional refund excludes shipping cost, the fulfillment charge is added to every final payment type whose unrefunded remainder covers it. The customer can then get the shipping charge back more than once across payment methods. The charge should go to exactly one qualifying final payment type, the first one found, so refund totals stay correct.

The block in question runs when the prorated total is less than the refund total, the refund fulfillment charge equals exactly that gap, and the exclude-shipping-cost mode applies. It then loops over the keys of remainPayments. For each type that is a final payment type and whose remainder is greater than or equal to getRefundFulfillmentCharge(), it walks the order's payments. When a payment id matches an entry in refundPaymentItems, it adds the charge to that item's amount. Nothing stops the outer loop afterwards, so a second qualifying type gets the charge too. The refunded sum then goes past the refund total by the charge for each extra type.

I want to stop at the first actual addition. A plain break would only leave the innermost id loop. The payments loop and the type loop would keep going, so I'll put a label on the outer keySet loop and break to it right after the put. The comment above the loop describes the current every-type behavior, so I'll reword it to say only the first qualifying type gets the charge. Which type counts as first follows remainPayments' key order, which may be insertion order depending on the map type. That is worth checking. A test should use two final payment types that both cover the charge and assert that the charge is added once, to only one item.